In the takeout product list, many view and field names don't match what they hold. The listener's "cartView" is the quantity selector, its "minusButton" is the add button, and the holder's "removeButton" gets the add handler. This makes the count and fly-to-cart code easy to misread. Rename everything to its real role, with no change in behaviour.

AddProductClickListener keeps three misleading fields. The first is targetView, the row root that FlyStartRunnable hands to flyToCart so the animation can correct for a row scrolled partly off the top. The second is cartView, which is probably the select_num layout, and the third is minusButton. After incrementing item.nums, the listener passes cartView and minusButton to adapter.updateCountView. minusButton is probably the standalone btn_plus_ add button that updateCountView toggles against the selector. The adapter already carries a comment warning that its field names don't follow the buttons' roles. Fixing the names removes the need for that warning. I'm renaming the fields to rowView, selectNumLayout and addButton, to line up with the holder's new rowView and selectNumLayout and its existing addButton.

This is purely a rename. The constructor keeps its parameter order, so the calls in getView should still line up, though I'll check each argument by position. FlyStartRunnable reads the field directly, so it has to follow. RemoveCountClickListener gets the same renames. The holder and adapter are renamed to match. setNeedRefresh becomes a name that says what it does, and its callers in MerProductListActivity have to be updated. Tests should confirm that counts, selector visibility, empty-row removal in the cart popup and the fly animation all behave exactly as before.